The login, one-key login and settings pages open the user agreement and privacy policy, but the app has no way to supply those page addresses, so they stay empty. The holder should also report the account SDK as enabled once the app has actually set it up after the user accepts the privacy terms, not based on whether a callback happens to be registered.

Right now agreementUrl and privacyUrl are immutable empty strings, so getAgreementUrl and getPrivacyUrl always return "" and the agreement and privacy pages have nothing to load. The addresses depend on the channel, which BaseApp only reads from the manifest metadata at startup. So they cannot be constants here. I'll turn the two fields into vars and add one setter that takes both, since they are always configured together. personalInfoUrl and thirdPartyUrl stay read-only, because nothing needs to set them yet. BaseApp will call the setter right after it fills sdkConfig.channel.

isEnabled currently checks sdkConfig.callback != null. That tracks whether a callback was registered, not whether the SDK was set up. MainActivity uses it to decide whether to give the one-key SDK its secret, and that should only happen after BaseApp.initSdk runs, following privacy consent. Checking sdkInitializer != null ties it to the initializer that step leaves behind. I still need to confirm that initSdk is the only place that sets it. A test should show that isEnabled is false before initSdk and true after it, and that both policy getters return what BaseApp passed in.